The welcome feed view model exposes its "is the welcome feed enabled" setting under the misleading name `loading`, so readers take it for a progress flag. The field should be named for what it holds, and every writer of it should follow, so the config wiring reads correctly.

Today FeedValueObserver takes the loaded Config and writes `settings.welcomeFeedEnabled` into `viewModel.loading`. That field is not a loading indicator: it mirrors the config's welcome-feed switch. Its name suggests a spinner state, which is how the confusion arises. The same wrong name appears across several view models and listeners, where `loading`, `syncing`, `snoozeCount` and similar names do not match what gets stored.

I am renaming the field on WelcomeFeedViewModel to `welcomeFeedEnabled`. I prefer that to adding a second field, because a second field would leave the misleading one in place. In this observer only the target of `setValue` and the doc comment change. The Boolean conversion and the cast to Config stay as they are. The sibling writers (FeedLoadingEndAction, FeedFailedObserver, FeedErrorObserver) also have to point at the new name, as does anything that observes the LiveData, probably a fragment or layout binding, which still needs a look. Note that FeedFailedObserver writes TRUE into the same field on failure. The rename does not change that, and it may deserve a separate look. A test should check that accepting a Config with the flag true or false sets `welcomeFeedEnabled` to that same value.